The monthly calendar widget should put its event marker on every day that a multi-day event covers, including the day it starts. An event spanning from the 10th to the 12th should mark all three days. Nothing checks this today, so a missed first day could slip through unnoticed.

The monthly widget fills its day cells in the background after it is created, so a test cannot read the cells straight away. I use the shadow AppWidgetManager to create a MyWidgetMonthlyProvider widget and then poll. Each round idles the main Looper, reads the cell labels through the existing cells helper, and sleeps briefly. It gives up after 200 rounds and fails with a message that names the first day. I wait for "10•" in particular because the first day is the one I worry about. Once it appears, the rest of the grid should be filled.

I insert the event through eventsHelper, starting on the 10th of the current month and ending exactly two days later. That range covers the 10th, 11th and 12th. I then require that the marked cells are exactly those three. Comparing the whole filtered list also catches a marker leaking onto the 13th or onto any other day.